The loop in HelpSearchActivity that loads searchable help strings from the database uses vague local names such as columnIndex, columnIndex2 and str. A reader cannot tell which column each index refers to, or what the string holds. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

The loop queries stringName and instructionId from the strings table. It caches both column indices and skips rows whose instructionId is in temp. For the rest, it looks up a string resource by name and adds a SearchResult with the resource text, or an empty string when getIdentifier returns 0. The logic is fine. The problem is the names: columnIndex2 gives no hint that it is the instructionId column, and str hides that it is the display text passed to SearchResult.

I am only renaming locals, to stringNameColumn, instructionIdColumn and text, which follow the column and value names already used. All of them are scoped to this block, so nothing else needs to change. I am not adding constants for the column names or moving the lookup into a helper, because that would go beyond a readability cleanup. No new test is needed. Any existing search test should still produce the same entries, including the empty text for names that have no resource.